On the attention (care) tab, pulling the list down to refresh while the device has no network leaves the refresh spinner turning forever. A "network error" toast appears, but the spinner never stops, so the screen looks stuck until the user leaves it. Once the offline error is reported, the pull-to-refresh indicator should stop, as it does elsewhere in the app. This needs a regression test that covers it through a real swipe gesture, not just a direct method call.

In AttentionFragment's refresh path, when the network check passes it builds the request map and calls presenter.loadCareList. Otherwise it only calls showToast(R.string.net_error). Nothing on that branch resets refreshLayout, and since the presenter is never called, no success or error callback arrives later to clear it. The spinner started by the swipe therefore stays up. The fix is to call refreshLayout.setRefreshing(false) on the offline branch next to the toast. I am doing it there rather than routing the offline case through the presenter's failure path, because the fragment already owns the connectivity check and the toast. In the load-failure branch of the list callback I also want adapter.notifyDataSetChanged() before showing loadError, so the list stays consistent with the adapter when loading fails.

The test has to drive the real gesture. The swipe only fires the refresh listener when the spinner's end animation runs in a drawn frame, so it needs GraphicsMode NATIVE with real view animations and draw traversals switched on. Those are static ShadowView settings, so they must be turned off again in a finally block, or they leak into other tests. ExamBatchFragmentTest already has a swipeDown helper. I will make it package-visible and reuse it instead of copying it.

The test signs in, opens the attention tab through the bottom navigation, and waits until the list shows "第七中学" so the first load is done. Then it clears the active network with the ConnectivityManager shadow and swipes down. It waits for the net_error toast and then asserts that refreshLayout.isRefreshing() is false, which pins down the stuck-spinner case.